Several boolean-returning methods in QMediaPlayer use verbose patterns, such as if/else blocks returning true or false, ternaries yielding true : false, and temporaries assigned only to be returned. This clutters the class. They should return their expressions directly, with identical behavior.

Right now isSupport() wraps LibUtils.isArmv6Supported() in an if/else that returns true or false, which is just the call's own result. isPlaying() compares mStates to PlayerState.Started and then runs that already-boolean result through a ternary. In getVideoInfo, on the successful branch, a VideoInfo built from duration and format is stored in a local and returned right away. None of these has a bug. They are only noise that static-analysis tools commonly flag and that makes reviewers read more than they need to.

I'm returning each expression directly. The logic and the public signatures don't change, and the else branch of getVideoInfo, with its Logger.warn call, stays as it is. Callers need no updates. A test only has to confirm that isPlaying() is true exactly when the state is Started, and that isSupport() mirrors LibUtils.isArmv6Supported(). Existing coverage of getVideoInfo probably already exercises that return path.